DataStage XML exported for mappings with a lookup is wrong. The lookup stage always comes out as VOS5, whatever the real stage count is. Partner links point at a stage that may not exist, and identifiers can collide with the source, transformer or target stages. A "#" business rule on a mapping with no lookup still routes the transformer to that phantom lookup. Join and source link names in derivations do not match the links that are actually emitted. Lookup-building failures are printed and then ignored.

The exported job should import cleanly. Every record identifier should be unique and every partner reference should resolve, so the lookup case needs to be fixed.

Today, when `checkLookup(mmdbTable)` is true, the stage-building code appends the literal "VOS5" to `stageList`. It registers "VOS5" in `LOOKUP_DSTG_LIST`, `LOOKUP_PARENT_LIST` and `LOOKUP_PARTNER_LIST`. The transformer output partner also falls back to the literal "VOS5|VOS5P1". That only works if the lookup happens to be the sixth stage. In a simple one-source job the numbering starts lower, so "VOS5" can collide with a real stage or point at nothing. I'll name the lookup "VOL" plus `dstgsCount` in both branches that build it, giving it a distinct prefix that cannot clash with the VOS series. Everything that needs the lookup's id will read it back from `LOOKUP_PARENT_LIST`, keyed by the VOS id of its parent. This includes the selectOnly source, the Partner property and the transformer partner, so the name is decided in one place.

Partner values elsewhere take the form "id|idP1". The lookup branches currently emit only the bare parent id, so I'll emit the same pair for them. A test can then pin the lookup partner as "VOL0|VOL0P1" for the basic lookup scenario. It should also assert that every `Identifier="…"` in the XML is non-empty and appears once.

The "#" rule handling sets `BUSINESS_RULE_CONSTRAINT_FLAG` to false whenever a rule contains "#". That sends the transformer partner down the lookup branch even when no lookup stage was built. I'll also require `LOOKUP_DSTG_LIST` to be non-empty, so a "#" rule without a lookup keeps the normal target partner. I considered gating on `checkLookup` instead. However, the list is what actually records that a lookup stage exists, so it's the better signal.

Several smaller mismatches ride along. In the transformer's class-name subrecord, the value is written under a second `Name` property; it should be `Value`. When the input column comes from a source table, the source link name should be built as "S_" plus the table name plus "_Link" rather than taken from `DrsOutputLinkname`. The join-link derivation, parsed derivation and source column lack the "T_" prefix that the join link carries. In the multi-source path, `joinStgId` is never set next to `finalTrStgId`. I'll derive it as "VOS" plus `dstgsCount` plus the size of `TRANSFRMER_DSTG_LIST`. When a lookup is used, `LOOKUP_SRC_COLUMNS_OBJECTS_MAP` can return null for a column, and the next line dereferences it. In that case I'll fall back to the original column. The lookup table key "V1S0" is fixed too. I'll key it on the size of `LOOKUP_TABLES_LIST` so that multiple lookups don't overwrite each other.

`findALLLookupsPERTable` currently swallows every exception with a stack trace and returns a partial map. That silently produces broken XML. I'd rather fail loudly, so it will declare `throws Exception` and rethrow with the table's complete name. Its callers need a look to confirm that they already propagate or handle checked exceptions.

Finally, all of this state (the LOOKUP_* maps, the flag and the counters) is static. Concurrent exports, as the web application runs them, would trample each other. Refactoring every static into instance state is the cleaner fix, but it is far larger. For now the entry point `redirectToMappingType` is being made synchronized. A test should run many exports in parallel and require each result to equal a single-threaded export. I also want a test for the "#" rule without a lookup, checking that the transformer feeds the target.